Several test classes each carry their own private helper for simulating a pull-to-refresh drag on a PullToRefreshScrollView. The copies differ in their touch coordinates, in how they scroll to the end first, and in what they wait for afterward. In MessageTest the callers must scroll the view themselves, pass raw y offsets and write their own wait condition, and nothing checks that a request was actually sent. Every screen should pull down or up the same way, confirm that the refresh really started, and finish only once the answer has arrived, so that the tests stay short and reliable.

In MessageTest the private pull(View, int from, int to) helper only dispatches DOWN, two MOVEs and UP. The caller scrolls the refreshable view itself, to 100000 for a pull up and to 0 for a pull down, and then writes its own waitFor that combines the adapter count with the visibility of child 2 or child 0. OrderTest, RulesTest and VehicleTest each have their own variant. RulesTest asserts that the loading dialog is showing, VehicleTest's pullUp only waits for the footer to hide, and OrderTest's version asserts that the label became visible. None of them does all of these checks, so a drag that never triggers a request can pass quietly as long as the list happens to look right.

I'll move one protected static pull(View, boolean down) into AppCase. It scrolls to the end it pulls from (0 or Integer.MAX_VALUE), drags with fixed y values, asserts that the header or footer label is visible, asserts that the latest ShadowDialog is showing, and then waits until that dialog is dismissed and the label is GONE. It takes a View instead of a PullToRefreshScrollView and casts inside, so callers can pass findViewById results directly, as VehicleTest does. I'm choosing a boolean direction over raw coordinates because every caller only wants "top" or "bottom", and the raw ys made each caller responsible for scrolling too.

In MessageTest both pulls become pull(scroll, false) and pull(scroll, true). Because the helper now waits for the refresh to end, the adapter counts of 24 and 1 can be plain assertEquals instead of being folded into waitFor. The SystemClock and MotionEvent imports and the local helper go away. The other test classes drop their copies as well. One thing to pin down is that the loading dialog really appears on each pull. If a screen doesn't show one, the new assertTrue will fail, and that is the signal I want.